The how-to-use screen and its Next and Skip listeners reach the onboarding binding's native ad, progress spinner and view pager as nativeAdView, progressBar and viewPager. The binding only offers adaptiveNative, progress and sViewPager, so that code does not compile. Both sets of names should work.

OnboardingBaseBinding takes the native ad TemplateView, the ProgressBar and the ViewPager in its constructor and stores them as adaptiveNative, progress and sViewPager. HowToUseActivity, which is new, calls howToUseBinding.viewPager. Per the request, its loading code and the Next and Skip listeners expect nativeAdView and progressBar too. Renaming the existing fields would break whatever still reads the old names, and I would have to find and check every reader. Instead I add three final fields, nativeAdView, progressBar and viewPager, and set them in the constructor to the same objects as adaptiveNative, progress and sViewPager. Each pair then always points to the same view, and the old names keep working.

This only works because the fields are final and are assigned once, in the constructor. Nothing can reassign one name of a pair and leave the other behind. A null argument gives a null under both names. A test should build the binding and check that each new field is the same instance as its older counterpart. It should also check that HowToUseActivity's pager gets its adapter and page listener through viewPager.